The paint-text medium flip view holder (the four-article page: a graphic card, a paint-text card, two more graphic cards and four split lines) no longer builds. Its calls into ArticleItemBinder and the dp-to-pixel helper don't match the forms those helpers now offer. The binder expects the target view as an explicit argument, the paint-text helpers now carry names specific to the paint-text layout, and the pixel conversion takes a Context. The holder should build against the current helpers, and binding, theming and top-gap sizing should behave exactly as they do now.

Right now the holder treats the ArticleItemBinder helpers as if they extended the binding objects. It calls them on viewBinding.graphicMediumOne, graphicThree, graphicFour, painTextFl and the split lines. Only the last split line, splitLineFour, already uses the plain form where the view is passed as the first argument. That one line shows the shape the binder actually has, and the remaining calls fail to resolve against it. The paint-text helpers are also imported as bindPainTextLayout and applyPainTextChannelTheme. The binder now exposes them as bindPainTextFlLayout and applyPainTextFlChannelTheme, so the imports need updating too.

The top-gap adjustment has the same kind of mismatch. It calls dpToPx with viewBinding.topEmpty, a View. The helper wants a Context, and the related author-recommend holder is moving to passing recommendRoot.context in the same way. So I will pass viewBinding.topEmpty.context and keep the value at 5 dp.

I could restore the extension-style helpers in the binder so this file stays as it is. I'd rather not. The binder has already settled on explicit view arguments, the splitLineFour call here follows that, and the other holders are being brought into line the same way. Keeping two calling styles would make the binder harder to read, and it would cost more than rewriting a dozen call sites.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The bind path still returns early when the page has fewer than four entries. Each slot is still bound only when its osArticle is non-null. applyNavBarSpacing(data) still runs after the slots. In bindArticles, the paint-text theme still reads articles?.get(1)?.osArticle inside the painTextFl apply block, now passing `this` explicitly. As the existing comment says, a null list passes a null article, but a non-null list with fewer than two entries would still throw. I'm not changing that contract here; it just carries over. The top-gap branch still reads the app-wide NavBarManager state rather than data.navBarOn, and it leaves the height untouched when the bar is off.

Other files need matching edits to build together. ArticleItemDecoration reaches the adapter's data through getData() and reads articleDataList, osArticle and classifyText as properties. The author-recommend two-small holder uses graphicOne, authorRecommend and graphicTwo for its bindings, and it converts dp through a Context, replacing the old dip extension. I should still check every other caller of the binder helpers and dpToPx across the module. Any holder still using the receiver style or passing a View will fail the same way.

A test should pin down the following. Binding a four-article page routes article 0 to graphicMediumOne, article 1 to the paint-text card, and articles 2 and 3 to graphicThree and graphicFour. A page of three or fewer binds nothing. bindArticles applies the texture to all three graphic cards, the paint-text card and all four split lines, and the paint-text card receives the second article. With the nav bar reported on, topEmpty gets the 5 dp height converted through its context. With it off, the height is left unchanged.